In the benefits list, a recycled row can keep the faded title and subtitle of a row it showed before. Also, when a benefit's image is missing from the app's assets, the row never gets a real fallback image. Every row should show at full opacity unless it is meant to look faded, and every row should show some image.

In onBindViewHolder, the branch without the Get Premium button sets the text and hides tvGetPremium, but it never sets the alpha of tvTitle or tvSubTitle. Something in the other path probably fades these views, perhaps elsewhere in the file. When a row is recycled, that faded alpha stays on a row that should look normal. So I reset both alphas to 1f in that branch. A bind that sets a view state in one branch must set it in the other branch too.

For the image, the Glide call sits in a try/catch on IOException. Glide loads asynchronously, so a missing asset will probably never reach that catch. The row keeps the vpn_tag placeholder for good. I am adding an error() request that loads benefit_vpntag.png with centerInside. The premium and basic adapters get the same kind of fallback. The catch can stay as it is. A test should bind a faded row and then a normal row into the same holder and check that the alpha is 1. It should also bind an item with an asset name that does not exist and check that the fallback image appears.